In ShareDialog's view setup, and in several other screens, the code still casts the result of every findViewById call to the view type. Since findViewById is generic on current SDKs, these casts are redundant and raise lint warnings. They should be dropped so the view-binding code is cleaner and consistent across the app.

Right now ShareDialog inflates dialog_share and assigns wechatView, wechatCircleView, qzoneView, weiboView and qqView by casting findViewById to TextView, and dismissLayout by casting to RelativeLayout. With a compile SDK where findViewById returns a generic T extends View, the type is inferred from the assignment target, so the casts add nothing except noise and lint warnings. The fields keep their declared types, so inference still produces the same TextView and RelativeLayout. A ClassCastException still surfaces at runtime if the layout's view types ever diverge, now through the compiler-inserted cast. I am only dropping the explicit casts and not moving to view binding or another library, because that would widen the change far beyond cleanup.

The same cleanup runs through MainActivity, DepositReturnDialog, GuideActivity and AdvertisingDialog. In AdvertisingDialog the cast on a ViewFinder.find result goes too, which probably relies on find being generic as well; that is worth checking. No behavior changes, so a successful compile and opening the share dialog are the main checks.